The guide splash view no longer builds. Several shared helpers it relies on have been renamed or moved elsewhere in the project: the "splash already shown" flag, the orientation-based image picker on the application object, the global coroutine scope accessor, and the orientation observer registration calls. This view still uses the old names, so it fails to compile. It should be brought in line with the current APIs while keeping its behaviour the same: pages load the same images, the animation plays under the same conditions, and orientation updates are still tracked only while the view is attached.

Right now the view refers to four things by names that no longer match the rest of the code. Before starting the Lottie animation, both the page-change handler and `startAnimationIfIdle` check `HomeActivity.isSplashShown`. The page 1 and page 2 bitmap loaders pick a drawable with `App.pickByOrientation`. `onPageChanged` and the three `startPageN` functions launch work through `AppScopes.getGlobalScope().catchingLaunch`. And `onAttachedToWindow` and `onDetachedFromWindow` call `OrientationManager.addOrientationObserver` and `removeOrientationObserver` with `pageObserver`. Since the rest of the project has already moved on, each of these is now an unresolved reference.

The fix is to point each call at its current equivalent and change nothing else. The splash flag now lives on `SplashView`. The picker is `App.selectByOrientation`. The scope is a plain property, `AppScopes.globalScope`. The registration pair is `addOrientationListener` / `removeOrientationListener`. I could add small local wrappers or aliases so the old names keep working, but that would leave two names for the same thing and hide the move from anyone reading this view. A direct rename keeps the call sites honest. It also touches only the lines that actually break.

I still need to confirm that each replacement means the same thing. `SplashView.isSplashShown` has to be the same state `HomeActivity` used to expose, not a separate flag that is set at a different point. Otherwise the "play the animation if it finished but this isn't the last page" branch could start firing while the splash is on screen. For `selectByOrientation`, the argument order needs a look: the calls pass the portrait drawable first and the landscape one second. Page 2 passes `splash_img_2` for both, so order doesn't matter there. For `globalScope`, I should check that it is a stable property and not a getter that builds a fresh scope on every access. The coroutines are fire-and-forget, but a new scope per call would change how they could be cancelled. For the listener calls, `pageObserver` has to satisfy whatever type the renamed methods now expect. Registration and removal also need to stay paired across attach and detach, so the view isn't leaked or left holding a stale registration.

Nothing else in this view should need to change. The Glide chains, the preload branch, `ImageLoader.clear`, and the animation cancellation on detach all stay as they are. Other callers of the old names may exist elsewhere. Since the project reportedly builds apart from this view, they have probably been updated already, but a search for the old identifiers is cheap and worth doing.

The main check is that the module compiles. On the behavioural side, a test or manual pass should confirm four things. Page 1 shows the landscape image in landscape and the portrait image in portrait. Rotating the device while the view is attached reloads the current page's background. After detach, rotating no longer triggers a reload. And the splash animation does not start on a non-final page while the splash flag reports it as shown.